The location service never keeps a live position. It stores nothing from the first fix, so the stored location stays empty, and it never follows the device as it moves. Screens that depend on it, such as marking attendance, need the service to take the first fix and then keep the stored location current.

Right now the service builds `locationCallback`, but the `onLocationResult` body only acts when `currentLocation` is already non-null. That is the only place shown where `currentLocation` gets set, so a null starting value is probably never replaced. On top of that, the try block only attaches an `OnCompleteListener` that calls `handleLocationTask`. It never hands `locationCallback` to `fusedLocationClient` for updates, so the callback probably never fires at all. Two fixes are needed. First, the callback should compare with null-safe access, so a null `currentLocation` counts as "different" and gets replaced, while a repeated identical lat/long still only logs "Same Location". Second, right after the completion listener, inside the same `SecurityException` guard, I request updates with `mLocationRequest` and `locationCallback`.

For the looper I use `Looper.getMainLooper()`. The callback work is small, and the main looper always exists. The service's own `HandlerThread` might not be started when this code runs, and that needs a check before I could rely on it. Removing the updates when the service stops also needs a look. A Robolectric test should start the service, feed a fix, and check that the first location is stored and that a later, different fix replaces it.